Several of the radio activity screens pass bare integers to Android framework calls: a stream type to setVolumeControlStream, a show-as-action mode to MenuItem, a phone type in the telephony check, and an API level in the write-settings check. Readers have to lean on comments or memory to know what 3, 2, 0 or 23 mean, and the comments can drift from the code. The magic numbers should be replaced with the framework's named values across these activities, with no change in behaviour, so the code reads and reviews more easily.

In this activity, four kinds of call pass bare literals. onCreate-style setup calls setVolumeControlStream(3). The options menu calls shareItem.setShowAsAction(2) twice, once inside a redundant nested null check. The phone check compares tm.getPhoneType() against 0. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. Comments next to the first three already say what the numbers mean. That shows the literals are hard to read, but the comments are only prose and nothing ties them to the values. The named framework constants hold the same values, so swapping them in changes nothing at runtime. AudioManager.STREAM_MUSIC needs a new import. MenuItem, TelephonyManager and Build.VERSION_CODES are probably already imported, since the class uses them, but I should confirm that.

I keep the edit to a pure substitution. I could also collapse the duplicated shareItem null check or switch getSystemService("phone") to Context.TELEPHONY_SERVICE. The first is a logic cleanup, even if harmless. The second is a string, not one of these integer literals. Mixing either in would blur a change that is meant to be behaviour-neutral, so I leave both alone. The existing comments now repeat the constant names. Trimming them is optional, and I don't need to do it here.

The sibling Radio activities carry the same pattern, along with getSharedPreferences(..., 0) and Toast.makeText(..., 1). Those get Context.MODE_PRIVATE and Toast.LENGTH_LONG, so the whole set ends up consistent, and I still need to look over the remaining activities for the same literals. There is no new logic to test. What matters is that the project compiles and that each constant is the exact value it replaces: STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, PHONE_TYPE_NONE is 0, and VERSION_CODES.M is 23. A quick manual check is enough: volume keys still drive the music stream, and the share icon still shows in the action bar.